On the Storage and Company tabs, the top of the content can end up behind the header that shows the goal line ("ziel.label"). The first thing on each tab should start below the header so nothing is hidden under it. This needs a regression test so the overlap cannot quietly come back.

The header carrying the localized "ziel.label" text sits at the top of the screen. The tab content below it is probably laid out without reserving that space, so its first element can overlap the header. I want a test in StartJobsTest that pins this down.

The test starts the app and advances the main clock so layout settles. It finds the header node with Localizer.get("ziel.label"), matched as a substring in the unmerged tree, and reads its boundsInRoot. Then it taps "Storage" and "Company" in turn. For each tab it locates the first visible element and asserts that its top is strictly greater than the header's bottom. On Storage, that element is the page title. The tab bar also has a "Storage" label, so I take the minimum top across all matches, which picks the title above the tab bar. On Company it is the first card, titled Localizer.get("titel.karte").

I use Localizer for these strings rather than raw keys. The same direction runs through related tests and UI code, where raw keys like "truhe.1", "aera.3" and "fun.scratch.preis." should read as their localized names. That needs app.ui4.Localizer imported here. The layout change itself, which gives the tab content room under the header, still needs a look wherever the tab pages are composed.